The repository classes import the API error parser under the alias `zza`. In OnBoardingRepository the dynamic-strings helper is also imported as `R`, which sits right next to the real `com.rf.hercircle.R` resources. So every error path reads `zza.handleError(...)`, and nothing at the call site says what that is. Anyone reading or reviewing the code has to go back to the imports to find out what a call does. I want these call sites to use the real helper names so the error-handling paths can be read at a glance. Nothing the app does should change.

Each network method in HomeRepository follows the same shape. On a successful response the body goes straight into a MutableLiveData. Otherwise the code reads `response.raw().code`, passes `response.errorBody()` with `true` to `zza.handleError`, and copies statusCode, systemMsg and related fields into a fresh response object, such as HomeStoriesResponse, BannerResponse, MainResponseModel, ThemeLogoResponse or UserNotificationsResponse. It then posts that object to the same LiveData. `zza` is only an import alias for `com.rf.hercircle.utils.ApiErrorParser`, so the behaviour is fine. The call sites are just unreadable.

The cause is the import alias itself. Kotlin allows `import X as Y`, and here it swaps a descriptive name for one that tells the reader nothing. The same alias appears in EngageRepository, PeriodGoalsRepository, GoalsRepository, OnBoardingRepository and HelpRepository, and probably in further repositories as well. OnBoardingRepository is worse, because it also imports `DynamicStrings as R`. That makes `R.id.getDynamicString(com.rf.hercircle.R.string.msgOTPSendSuccess)` look like an Android resource lookup, when `R.id` is really the `id` member of DynamicStrings. It also puts two different `R`s on one line.

The fix is to drop the aliases, import the classes by their own names, and rewrite each call site as `ApiErrorParser.handleError(...)`. The OTP line becomes `DynamicStrings.getDynamicString(...)`. There are other options. I could keep the aliases and add comments, or alias to something longer. Neither helps, because the real names already say what the classes do and Kotlin needs no alias when there is no clash. A wrapper or extension function for the repeated error-copying block is tempting too, since every method repeats it. That is a larger refactor that touches response types, and it is beyond this rename. I also keep the existing arguments, including the `true` flag, exactly as they are.

One edge case needs care. `R.id.getDynamicString` is not only `R` replaced by `DynamicStrings`. The `.id` segment goes too, so I have to make sure DynamicStrings actually exposes `getDynamicString` directly. It may be an object or have a companion, and that still needs a look. If `getDynamicString` lives on a nested `id` member, the call must keep that path. Once the `R` alias is gone, any bare `R.string...` in that file resolves to the app's generated resources. That is probably the intent, but the other `R` uses in OnBoardingRepository need checking. The same goes for `ApiErrorParser.handleError`: it has to be reachable the way the alias made it reachable, which means an object or a Java-style static.

Every remaining `zza` reference across the project has to be rewritten. That includes comments: GoalsRepository has one that names `zza.handleError`. The repositories not listed here still need to be found. A leftover alias import with no uses would compile with a warning. A leftover `zza.` call with the alias import removed would fail to compile, so the compiler catches the important cases. A project-wide search for `as zza` and `as R` is the fastest check.

No runtime behaviour should shift, so tests should pin down the error path rather than the rename. For one or two repository methods, a mocked HerCircleAPIInterface should return an error response with a known error body. The test then asserts that the LiveData receives the fallback object with statusCode and systemMsg taken from the parser. For OnBoardingRepository, the OTP success path should still end with `userMsg` set to the string resolved from `msgOTPSendSuccess`.